The app-lifecycle subscription decides whether the app is in the foreground at the moment of subscribing from the process importance the system reports. That guess can be wrong, so foreground/background events are missed or spurious. The SDK should track started activities itself, from runtime start onwards, and report the transitions reliably.

Today AppLifecycleHandler.subscribe registers a fresh ActivityLifecycleCallbacks on each subscribe. It seeds its started-activity counter with 1 or 0 depending on whether ActivityManager.getMyMemoryState reports IMPORTANCE_FOREGROUND. Process importance isn't the same as "an activity is started". When the two disagree, the counter is off by one: the first start reports nothing, or a stop drives it below zero. The fix is to count from the beginning instead of guessing. startRuntime already holds the application Context, so I'll have it call a new countStartedActivities on the Application once. That callback keeps the count for the process's life and invokes a @Volatile handleAction only while subscribed. subscribe and unsubscribe then just set and clear the handler, with no need to unregister callbacks.

One edge case: activities started before startRuntime still aren't counted. The cast to Application assumes context.applicationContext really is one, which is probably true in practice. The test drops the process-importance shadowing. It should pin down three things: a start/stop cycle reports foreground then background, nothing arrives after unsubscribing, and an activity set up before subscribing reports background when it stops.